A debug session can hang. When a command is already pending and another caller puts a new one, that caller blocks until the queue drains. If the server then takes the pending command without waiting, the blocked caller is never woken, so the new command never gets queued. That waking should happen.

Right now getCommandNoWait just dequeues from commandQueue. It is not synchronized and calls no notify, and its own comment says so. putCommand probably waits on the SessionRoutine monitor until the queue is empty, so only the other take path wakes it. A take made without waiting leaves the putter parked for good. The fix is to make getCommandNoWait synchronized and call notify after the dequeue, the same way the waiting take presumably does. The call has to hold the monitor, or notify throws. I'm using notify, not notifyAll, to keep the current single-waiter pattern. That is probably fine, but whether several putters can wait at once still needs a look.

interruptJVMServerThread writes jvmLinkedToDebugRc and then interrupts. Making it synchronized lets the woken thread, if it reads under the same monitor, see the new return code. The same edits are needed in the other SessionRoutine copy. A test should queue one command, start a second putCommand on a thread, wait until that thread is WAITING, and take the first with getCommandNoWait. It should then check that the putter finishes and that the next getCommandNoWait returns the second command.